The playback and layout code of the score views is hard to follow because of misleading or meaningless names. The shared layout manager is called `layout_2`. Loop counters such as `_playBeatIndex` sit right next to the `playBeatIndex` field and differ from it only by an underscore. The second-track holder is just `_holder`. Position variables are called `groupMinusEnd`. `BeatShape` exposes `getChordRender`, which actually returns chord information, not a renderer. The wanted outcome is names that say what each thing is, with no change in behaviour. Anyone touching playback scheduling or chord handling should be able to read the code without guessing.

The multiple-row view reaches the shared `LinearLayoutManager` through a protected field called `layout_2`. It does so when it initialises, restarts, changes track, ends a play pass, follows the playing beat, and works out the first visible position. The name gives no hint of what the field is. I want to rename it to `mLayoutManager` in `ProRecycleView`, where it is declared, created, oriented and passed to `setLayoutManager`, and at every use in this view. The single-row subclass probably uses it as well, and I still need to check that.

A worse problem is the scheduling loops in `doPlay`, the speed-change path and the track-change path. They copy `playBeatIndex` into `_playBeatIndex` and walk it up to `_endBeatIndex`, scheduling a type 1 `PlayTimerTask` for each beat whose delay is positive and one type 2 task at the end time of the last beat. Only the underscore tells the loop counter apart from the field, so it is easy to advance or read the wrong one. I'll call the counter `scheduleBeatIndex`, since it is the beat being queued, and the bound `endBeatIndex`. Before doing that I need to confirm that no field of that name exists that would then be shadowed. The arithmetic on `asStartPlayTime`, `currentTime` and `AutoShapeHelper.getTime` stays exactly as it is. The same pattern appears in the single-row view and should be renamed the same way so the two read alike.

In `initSongRenderInfor` the second track's holder is `_holder`, and inside `initNumberNotationInfor` its measure is `_measureShape`. That second track only supplies numbered-notation beats, so I'll name them `numberNotationHolder` and `numberNotationMeasureShape`. The abstract declaration of `initSongRenderInfor` in the base class calls its third parameter `position` and documents it that way, but this implementation treats it as `trackIndex2`, where a negative value disables the second track. The declaration and its doc should use `trackIndex2`.

In the row layout pass, `groupMinusEnd`, `measureMinusEnd` and `beatMinusEnd` hold end positions, and the "Minus" is unclear. They become `groupEnd`, `measureEnd` and `beatEnd`. Note that `beatEnd` is an absolute cursor position, while `measureEnd` and `groupEnd` are computed relative to `groupStart`. The renaming keeps every expression as it is, so the setters receive the same values.

`BeatShape.getChordRender` returns `beatInfor.chordInfor`, which is a `ChordInfor`, and the field it feeds is `preChordRender`, also of type `ChordInfor`. I'll rename these to `getChordInfor`, `setPreChordInfor` and `preChordInfor`, and update the caller in `initPreviousAndNextByBeatAndMeasure`. I'm choosing a clean rename over a deprecated alias because the old name is misleading and these are probably internal callers. Still, I'll search the project for every use of the old methods. In the adapter, `measureShapeGroupArr` reverses the word order of its own setter `setMeasureGroupShapeArr`, so it becomes `measureGroupShapeArr`. I considered dropping the field and casting `getLayoutManager()` each time, but that adds casts at every call for no gain. A field with a clear name is simpler.

None of this should change behaviour, so the checks are about equivalence. The project must compile with no leftover references in the subclasses or elsewhere. Starting play at a given beat and speed should queue the same type 1 and type 2 tasks at the same delays as before. Changing speed while playing should rebase and reschedule the same way. Track change and restart should scroll to the same group. A beat's previous chord should still be set to the prior beat's chord or to null for the first beat. The numbered-notation index ranges should still come out as in the documented example, [0,2) and [2,3).